The comments in this dispatcher still talk about an "ErrorResult" value, but the code checks for a failed Result of type f2.c_2. This misleads anyone reading the kind 2 install path. The comments should describe the failure type the code actually tests.

In the kind 2 branch, the dispatcher reads `result.g` from an `f2.d_2`. If that value is an instance of `f2.c_2`, it maps it to null, so only a real File moves on toward `alertDialog.dismiss()` and the install path. Two comments, one above the switch and one above the `resultFile` assignment, call that failure value an "ErrorResult". That name does not match the type being tested, so a reader may look for a class that is probably not there. I only want to reword these comments so they say "a failed Result" and name `f2.c_2`. That ties the wording to the actual `instanceof` check.

I am not touching the behaviour. Kinds 2, 3 and 4 are still handled, every other kind is still treated as an EPG load, and the null mapping stays the same. No test is needed because nothing the code does changes. Other comments across the project that use the old name still need a look so the wording stays consistent.